The sign-in screen's requester builds its per-day calendar map from a fitkit scheme type. The calendar widget and the shared bean classes work with the calendar library's own day type. The sign data should use that same type so the screen's calendar can display signed days directly.

SignDataRequester builds a HashMap of day keys to SchemeDay? entries. It leaves the map empty when there are no records. When there are records, it pre-fills every day of the month with null, then fills signed days using a helper that creates a SchemeDay and sets year, month, day and scheme fields. The screen's binding puts a com.haibin.calendarview.CalendarView on the layout. The sibling beans DataSignShow and DataCalendarShow, along with SportCalendarRequester, are moving to com.haibin.calendarview.Calendar. Keeping a separate fitkit type here would mean converting it before handing it to the view. Switching to the library type directly is simpler, since the helper already sets the same fields.

DataSignShow's map is typed Calendar?, so the nullable pre-filled days still fit. The null-fill and empty-map behaviour should stay exactly as it is. The other Calendar setters the helper uses (schemeColor, scheme) probably exist on the library class, but I should check that. I also need to check any remaining SchemeDay imports elsewhere. A test should pin down that the map stays empty with no records, and that signed days carry the expected year, month, day and scheme values.